Launching a player for a SCORM, PDF or web-link activity from the UI can hang or crash. The sync code that looks up the activity's stored e-learning record blocks on the calling thread. That is often the main thread, which Room refuses. The lookup needs to work from any caller so players launch reliably.

Inside SyncUtils, the lookup that fetches the e-learning record is `runBlocking { DBManager.getInstance().eLearningDao.getELearning(activity.contentId, contentId) }`. A missing record returns null. A bare `runBlocking` runs the suspend DAO call on the caller's own thread. When that caller is the main thread, as it probably is when a player is launched from an activity, Room's main-thread check can throw. It can also simply stall the UI. The coroutine therefore has to do its database work on a background thread.

The smallest fix is to pass `Dispatchers.IO` to `runBlocking`. That moves the query onto an IO thread. The caller still waits for the result, so the synchronous contract stays, and so does the `?: return null` handling of a missing record. Making the surrounding function suspend would be cleaner, but its callers would need a look first, so I am not widening the change. A Robolectric test should launch a SCORM package from a host activity on the main thread, with rows inserted in the background, and assert that the player activity starts.